The contract detail coordinator no longer fits the rest of the contract flows. Sibling coordinators such as the contract management coordinator now implement the shared ContractFlow contract. This one still targets the older NordaZa interface and calls factories, sheets and dismiss callbacks by member names and signatures they no longer have. The module does not build until it follows suit. The coordinator should behave exactly as before: rules lead to the start date, the offer opens in a rounded sheet, and offers refresh on dismiss. It just needs to speak the current APIs.

Today ContractDetailCoordinator implements NordaZa from app.flow, alongside NavigationListener, ActionListener, TransitionListener and ContractNavigator. Its overrides carry the old names: onNavigate(from: RulesPresenter) opens the start date, createFragment() builds a fresh BelrorenStorage and returns the contract list screen, and a mutable listeners list of ListItem satisfies the interface's collection requirement. The contract management coordinator and the NordaZa presenter are moving to ContractFlow, which exposes getFragment() and a children list. This coordinator has to move with them, or the shared flow code that holds these objects stops type-checking.

The collaborators have changed shape too, and that is most of what breaks. NavigationFactory and OfferBuilder are now reached directly rather than through an instance property, so they are probably objects now. ContractModuleFactory takes melrovikApi, dialog and contractLocalDataSource, and its createContractModule takes navigation instead of listener. ContractListScreenFactory now wants backendApi, dialog and navigation. SheetStyle's fields are radiusPx and viewType. MotoBelroren now lives in offerdetail2.OfferDetailItem. The sheet classes have become PopupFragment and DialogSpec, with DialogStyle replacing Configuration, listener replacing sheetConfig, and onDismiss replacing getAnimation on DismissListener. The dagger entry point is named injectBelrorenCoordinator. I will update each call site to the new names and not change what gets passed.

I could rewrite every reference from SheetFragment and SheetSpec to the new names. Instead I will import PopupFragment as SheetFragment and DialogSpec as SheetSpec. That keeps the nested ContractActionListener and navigateToContract readable, keeps the edit small, and matches how the neighbouring coordinators alias their renamed imports. The interface swap is different. There I change the declared supertype outright, because the point is for every flow to share one contract type.

One behavioural detail matters. openStartDate and openEndDate currently pass the raw fragment to router.navigateTo. navigateToContract already wraps its sheet with FragmentWrappers.wrapFragment before router.showDialog. The router probably expects the wrapped form now, so both date screens go through FragmentWrappers.wrapFragment as well. Otherwise they would fail to compile, or be handled differently from the dialog path.

Some things must stay the same. getFragment still resets storage to a new BelrorenStorage on every call, so dates from an earlier screen do not leak into a new flow. navigateToContract still builds the offer for the contractId passed in, not the coordinator's own field. The offer sheet keeps its 20dp top radius. I am leaving the init block's call count as it is and only renaming the method. The component interface needs a look to confirm that injectBelrorenCoordinator accepts this type. ContractFlow also needs checking, to confirm that its router member matches the overridden val here and that it declares navigateFrom. Other implementers of ContractFlow and callers of the old NordaZa methods will probably need the same renames, and those are outside this file.

For tests, I want to pin down three things. First, calling navigateFrom with a RulesPresenter pushes a wrapped start-date fragment through the router. Second, two getFragment calls produce different storage instances. Third, dismissing the offer sheet triggers refreshOffers on the OfferDetailFragment through onDismiss. A test that navigateToContract shows a dialog built from the given contractId would also catch any mix-up with the shadowed field.